The chat screens pass bare numbers to the chat setup and to the function-option popup callback: 101, 102 and 103 for the popup actions, and 1001, 1002 and 1004 for where a chat was opened from. Nobody reading these call sites can tell what each number means, and they are easy to mistype. Replace them with named values so the intent is clear, without changing behaviour.

In ChatFragment the callback from ChatFunctionOptionPopup switches on 101, 102 and 103, which start a sweep, open the service view and open settings. The fragment also passes 1001 to chatFunction.attach to mark a home-origin chat. ChatActivity passes 1004 for created or custom-role sources and 1002 for every other source. The numbers only make sense if you know how ChatFunction and the popup read them, so I want them named where they are defined. That gives FUNCTION_TYPE_SWEEP, FUNCTION_TYPE_SERVICE and FUNCTION_TYPE_SET on the popup, and FROM_TYPE_HOME, FROM_TYPE_FIGURE and FROM_TYPE_CUSTOM_ROLE on ChatFunction. I considered an enum, but that would change the signature of attach and of the popup callback. Constants that keep the same Int values leave everything else untouched.

The values must match the old literals exactly, and the popup must emit its own constants too. Otherwise the when branches would stop matching. I also need to check any other literal comparisons inside ChatFunction. Related cleanup replaces a bare 1 passed to ChatPageAdapter in AiPaintWorksSquareTabFragment with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and 26 with Build.VERSION_CODES.O. A test should pin each constant to its old number and check that each popup type still routes to the same action.